When a user picks a course's installments on the course screen, the installment screen opens but just sits there, so they must press the pay button again. A screen opened specifically to pay should bring up the payment sheet for the due installments right away, sparing the redundant tap.

Right now CourseInstallmentActivity reads the course from the COURSE_INSTALLMENT_MODEL preference, sets the title, and wires the pay_installments button to a_2 with code 9. That click opens the payment sheet, and its coupon and checkout answer come back to this activity. Nothing opens the sheet unless the user taps. The caller, probably CourseActivity's installment list, already knows the user wants to pay. So I'll read a boolean intent extra named "pay", defaulting to false, and if it is set, call performClick on the same button at the end of onCreate.

Reusing the button's own listener keeps one path into the sheet, so there is no second copy of the a_2 9 logic. Without the extra, the screen behaves exactly as before. The caller still has to put "pay" on its intent, and that needs checking. A test should start the activity with the extra and assert the payment sheet dialog appears. A test without the extra should show no sheet.